In the remote message handler, the intent that opens a link is declared as null and then assigned on the very next line. This redundant step makes the code harder to read. It should be created in one statement, with link-opening behaviour unchanged.

Right now, when a remote message's action starts with "http://" or "https://", case-insensitively, the handler declares activityIntent, sets it to null, and then assigns it straight away. The assigned intent has the "ACTION_REMOTE_MESSAGE_OPEN_LINK" action, the parsed URI, the context and WebViewActivity. Nothing reads the variable between those two steps, so the null does nothing and only hides that the intent is always built. I am folding the declaration into the construction.

Declaring the variable outside the if block would also be possible. But it is used only inside that block, so keeping it local is clearer. The NEW_TASK | CLEAR_TASK flags and the false return for other schemes stay as they are. A test could still check that an https action gives an intent aimed at WebViewActivity with those flags and the original URI, and that a non-http action returns false. The other files in this change probably need their own look.